When the init config reply has no "weixin" entry or no "codapay_country" entry, the settings that follow in the reply, such as the buoy setting and the Adjust pay-success token, seem to go unapplied. Initialisation should load every setting that is present, whichever optional ones are missing.

The config parser probably reads the reply's fields one after another inside a single try block. If it asks for "weixin" or "codapay_country" with a strict getter and the key is absent, an exception is thrown. That would skip every later field, so XmwConfigData.buoy and the Adjust tokens on XmwTimeData would keep their defaults. This still needs a look in the parsing code. Adding the keys to every backend reply would not fix it, because real servers can leave them out. Catching the error around the whole block would still lose the fields after the gap. So I plan to read each of these entries as optional and let a missing one keep its default, while the other fields are parsed as usual. The Twitter login test also drops "weixin" and checks that deny_xmbpay is still applied, which covers the same path.

In InitTest I add a test that edits the config while synchronized on backend.state(). It removes both keys, sets "buoy" to "0" and sets adjust_Pay_success_token to "pys002". After InitXmw it waits until t().Pay_success equals "pys002" and then checks that XmwConfigData.buoy is "0". That shows fields on both sides of the missing entries still load.